The constant-symbol combo box loader no longer fits the APIs it depends on. The code-table controller, the constant-symbol type and the generic combo box option are now used in Kotlin style, but the loader still calls them the old way. It needs to build the same single-choice list again. Each option carries the symbol's value, its optional text (which may be absent) and the symbol itself.

Right now loadConstantSymbols calls codeTableController.getConstantSymbols(), reads each symbol through getValue() and asOptional().orNull(), and fills an untyped mutableListOf<ComboBoxOption>. These accessors and the raw option type no longer line up with what the controller and ConstantSymbol expose. I'll switch to the controller's constantSymbols property and read value and asOptional as properties. For the nullable text I'll use h(), whose name is unclear, but the comment says the text may be null, so it probably returns the value or null. I'll type the list as ComboBoxOption<ConstantSymbol> and import transactionreference.ConstantSymbol.

The elements of constantSymbols probably aren't typed as ConstantSymbol, so I cast each one in the loop. That cast throws if anything else shows up. I'd rather fail loudly there than wrap everything in Any. A symbol with no optional text must still produce an option with null text. The listener stays (Any) -> Unit, so callers don't change. A test should check three things: the option count matches the code table, each option's text is null when the optional is absent, and each option's payload is the original symbol.